Several RecyclerView adapters, AlbumVoAdapter2 among them, name their integer parameters `i`, which hides whether the value is an adapter position or a view type. The parameters should get descriptive names that match the framework's meaning, so readers and IDE hints show what each value is. Behavior must stay the same.

In AlbumVoAdapter2, `onBindViewHolder` receives the item position as `i` and passes it to `bindItemHolder`. `createItemHolder` takes its integer as `i` too, though in the framework's create callback that slot is the view type. The helper ignores it and always builds the same layout, `item_list_album_detail_other`. The bare name hides the difference. I rename the bind parameter to `position` and the create parameter to `viewType`, the names RecyclerView.Adapter uses. The same renames apply to the sibling adapters: AlbumVoAdapter, DataAdapter, ElementVoAdapter, ElementVoAdapter2 and FamousAdapter.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. The only risk is missing a use of `i` inside a method body, but each body here uses the parameter at most once, and the compiler would catch any I miss. No new test is needed. The existing build and any adapter tests passing unchanged is enough.